When the user moves a training cycle within a program, or a training within a cycle, up or down, it can swap places with a soft-deleted item that the list doesn't show. The move then seems to do nothing or to skip a position. Moves should only swap with items the user can see.

Today the provider's selection for TRAINING_PROGRAMS_TRAINING_CYCLES filters only on parent_program_id. The selection for TRAINING_CYCLES_TRAINING filters only on parent_cycle_id. Soft-deleted rows, those with cycle_deleted or training_deleted set, still come back from both queries. The list screens hide those rows, but the move logic probably reads its neighbours through these same URIs. So the "previous" or "next" item it swaps with can be an invisible deleted row. The fix is to add cycle_deleted=0 and training_deleted=0 to these two selections, so every caller gets only live rows.

Filtering here rather than in each move routine keeps the list and the move working from the same set of rows. Before doing this, I still need to check whether any other caller of these URIs, such as sync or restore, depends on seeing deleted rows. If one does, it needs a different path.

A test should soft-delete a middle item, move the item below it up, and check that it now sits above the remaining visible item.